Two local names in the editor's main window class say little about what they hold. The internal frame that displays the pairing-ratio table for the selected sequences is called `tmpInternal`. The popup menu item labelled "Delete All Gaps After Cursor" is called `unAlignMenuItem2`, which reads like a copy of `unAlignMenuItem` rather than a separate command. Anyone maintaining the popup enable/disable logic or the ratio window has to look up what each one is. These should be renamed so their purpose is clear, with no change in behaviour, labels or action commands.

The pairing-ratio method builds a table from the selected sequences' entries, with the columns "Strain", "No. of Pairing Position" and "Pairing Ratio". It puts the table in a scroll pane inside a new `JInternalFrame` titled "Pairing Ratio", adds the frame to `desktopPane`, sizes it to 500 by 500, then shows it and brings it to the front. The local holding that frame is `tmpInternal`. Nothing about it is temporary: it is the window the user sees. I'm renaming it `ratioFrame`, which matches the frame's title and the method's purpose. It is a local used only in that try block, so the rename touches only its declaration and the five calls at the end: `add`, `desktopPane.add`, `setSize`, `show` and `toFront`.

The second name is a field in the popup menu class. `unAlignMenuItem2` is created with the label "Delete All Gaps After Cursor" and the action command "DELGAPAFTSCR", and it is added to `delPopup` after `unAlignMenuItem` and `unAlignAllMenuItem`. The trailing "2" suggests a duplicate of `unAlignMenuItem` when it is actually a different operation, and that is the confusion I want to remove. I considered a name built from the action command, but `unAlignAfterCursorMenuItem` fits the existing `unAlign…MenuItem` pattern and repeats the label the user sees, so it reads naturally next to `unAlignAllMenuItem`.

The field is used in five places: its declaration, its construction with `setActionCommand` and `addActionListener`, the `delPopup.add` call, and the two enable/disable blocks where every item is set to false or true. All of these need the new name, or the class won't compile. The action listener routes on the "DELGAPAFTSCR" string rather than on the component, so keeping that string as it is leaves the dispatch untouched. The label text and the order of items in `delPopup` also stay the same.

The risk is low. If the field were visible outside the popup class, another class could refer to it, and the compiler would catch any such reference. I'll still search the project for `unAlignMenuItem2` and `tmpInternal` to be sure nothing else, reflection or string-based lookups included, depends on either name. The frame local cannot escape its method, so renaming it affects nothing else. I'm leaving the deprecated `show()` call as it is, because swapping it for `setVisible(true)` would be a behavioural change beyond a pure rename.

No new behaviour needs testing, so the check is that the code compiles and works as before. Opening the pairing-ratio view should still bring up the 500 by 500 "Pairing Ratio" window in front of the others, with the same three columns. In the popup, "Delete All Gaps After Cursor" should still appear after "Delete All Gaps", still follow the same enabled and disabled states as its sibling items, and still trigger the "DELGAPAFTSCR" handling. A simple UI test that finds the menu item by its label and checks its action command and enabled state in both modes would lock this in.